The view-model factory for the agreement signing screen reads the wrong fragment fields. It takes its assisted factory from the fragment's `router` and reads the navigation arguments through an unclear `T()` accessor. This needs to line up with the fragment's renamed members. Then the screen builds its view model from the injected factory and the real fragment arguments, and the signing flow works again.

Today the `case 1` branch of `AgreementSigningViewModelProvider` gets its `ProviderHolder3` assisted factory from `this.fragment.router`. It then pulls "agreementSigningInput", "company" and "agreement" out of a bundle that `this.fragment.T()` returns. The fragment is being reworked in the same effort, and the sibling callbacks class now uses `requireContext()` and `adapter.setItems`. So I expect the injected factory field to be `viewModelFactory`, and the argument bundle to come from the standard `requireArguments()`. The identification selfie provider already makes the same switch from `T()` to `requireArguments()`. The router name was probably a mislabel all along, and the comment just below it still calls it "router".

I keep the rest of the branch as it is. The null check on the factory still leads to the uninitialized-property failure, the signing input may still be null, and company and agreement stay mandatory. `requireArguments()` throws if the fragment has no arguments, which is the same fail-fast behaviour we already want for the mandatory parcelables. I still need to confirm that the fragment really declares a `viewModelFactory` field of type `ProviderHolder3`. A test should check that the provider, given a fragment with all three arguments, builds the view model without error. It should also check that a missing company or agreement still fails, while a missing signing input does not.